The index screen's binding helpers cast their argument to AllProductInfo even though the parameter is already declared as AllProductInfo. The hot-search screen does the same with a local that is already that type. These casts do nothing and add noise. Clean them up, and similar ones elsewhere, so the binding code reads plainly. Behaviour must stay exactly the same.

In IndexFragment, bindBanners, bindCategories, bindMoreProducts and bindHotProducts each take an AllProductInfo parameter. They then write ((AllProductInfo) info) before calling its getters: getAppBannerAds, getAppCategories, getMoreHotProducts and getAppHotProducts. The cast is to the static type the variable already has. It compiles to nothing useful and cannot fail at runtime, so it is leftover clutter, probably from when these helpers took a more general type. HotSearchFragment has the same pattern. The result of JsonUtils.fromJson2(result, AllProductInfo.class) goes into an AllProductInfo local and is then cast again before getAppSearchKey.

My plan is to drop the casts and call the getters directly on info. I won't widen or narrow any parameter types, because the casts are the only thing wrong and the signatures are already correct. The raw List in bindBanners stays raw. Generifying it would touch the banner source and the click-listener types, which is a separate change. The null and empty checks, and removeAllViews before re-adding hot products, are untouched, so refresh behaviour is the same. Other fragments probably have similar casts and are worth a look. No new test is needed beyond a clean compile, and the existing screens should bind the same data as before.